The scan presenter's request methods have names that do not match what they call. The one that hits user/addFriendByCode is named as if it loads shop details. The open-door call reads like a card-sign submit, and the food-order call is named after marks. Someone reading the scan-result dispatch cannot tell which endpoint each QR code type triggers without opening every method. Each of these methods should be named after the endpoint it calls, and the behaviour should stay exactly as it is.

Each of these presenter methods already has a doc comment giving its endpoint and reply: 149 user/addFriendByCode, 77 user/lessonSign, 107 user/receiveCoupon, 155 user/getCanUseCard, 45 system/openDoor, 196 user/buyCardForScan and 213 /coach/createScanOrder. The method names say something different. loadShopDetail adds a friend. loadCoachList signs in to a lesson. submitMark receives a coupon. submitSignedData fetches usable cards. submitCardSign opens the door. loadMarkList buys a card, and submitMarkList creates a scan order. The mismatch makes the scan dispatch in ScanActivity misleading, for example the "12_3" comment about loading shop "12" while the call is really addFriendByCode.

I will rename each method after the endpoint in its comment: addFriendByCode, lessonSign, receiveCoupon, getCanUseCard, openDoor, buyCardForScan and createScanOrder. Signatures and bodies stay the same. I considered adding new well-named wrappers and deprecating the old ones, but the callers are few and internal, so a straight rename is cleaner. It also leaves no stale names that could be called by mistake. submitVisioSign is left alone.

The callers have to follow. ScanActivity's result dispatch needs updating, and so do its two openDoor fallbacks in the activity-result branch. ScanOpenDoorClickListener and ScanPayClickListener both call the open-door method and need the new name too. I should search the project for any other references to the old names. The compiler will flag any I miss. Behaviour does not change, so a test only needs to pin the dispatch: each QR pattern (lessonSign, coupon=, signed data, card, food) must still reach the presenter method for its endpoint.